In the REQUEST_ROUND_AGETN branch of SelfInformationActivity, the code that fetches HR comments has a misspelled local variable name (`htttp`). It also calls `toString()` on a value that is already a String. Tidy this up so the code reads cleanly, with no change in behaviour.

In the REQUEST_ROUND_AGETN case, the code builds an HttpUtils_2 instance named `htttp`. The name has three t's, which looks like a typo and makes the next reader stop and check whether it matters. The code then adds the "uid" query parameter from PreferenceUtils and sends a GET to get_hr_comment. In the success callback it parses the result into a JSONObject and reads `jsonObject.getString("data").toString()`. Because getString already returns a String, the toString call does nothing useful.

I'll rename the local to `http` and update its one use in the send call, since it is local to this case block. I'll also drop the extra toString. Neither edit changes behaviour. getString still throws JSONException when "data" is missing, so the existing catch handles that exactly as before. Nothing outside this method needs to change. A test has little to pin down beyond confirming that `data` still holds the same string and the empty check still behaves the same.